Every time an announcement's bottom sheet is opened on the announcement overview screen, another state listener is attached to the same sheet. Over repeated opens these pile up, so a single state change fires several stale handlers tied to earlier items. Only the current opening's listener should ever respond, however often the sheet is shown.

The method that shows the announcement sheet reuses one bottomSheetDialog. It sets peekHeight to Int.MAX_VALUE, calls show(), and then hands a fresh anonymous BottomSheetCallback to behavior.addBottomSheetCallback. Nothing ever removes it, so each open adds one more callback to the same behavior. Each one reacts to state changes in onStateChanged, and older ones probably capture the item from an earlier open. That means repeated, possibly stale work, and the old listeners are kept alive.

I'll keep the current callback in a nullable field on the fragment. Before building the new one, I remove the previous callback from the behavior if there is one, then store the new callback and register it. The first open has nothing to remove, which the null check covers. Making the callback a single reusable object instead would not work as easily, because the body may depend on the item passed in at open time. A test should open the sheet several times, then drive one state change and check that the handler runs exactly once, for the latest item.